On the create-club form, the registration place picker keeps stale data after a re-pick. If someone picks a full place down to the village and then goes back to the province tab and picks a different province, pressing done writes a place that still carries the old city, district and village. The registration place should show only what is chosen now, for example just "天津市". Otherwise clubs get registered with a mixed-up address.

In the picker behind the create-club form, choosing a province in tab 0 clears mSelectCity, mSelectDistrict and the village selection. It also resets their scroll positions and tab labels. The comment there says plainly that CityText, DistrictText and VillageText and the lower area codes keep their old values until they are picked again or tabbiaotiNull runs. Pressing wancheng after a re-pick therefore builds the place from leftover names. I'll clear those names and AreaCity, AreaDistrict and AreaVillage whenever a higher level is picked, and do the same at the city and district levels for whatever lies below them. That is better than patching the done handler, because the state stays consistent no matter which path later reads it. AddressPickerXieHui has the same gap for its codes, and J11's home-region test covers that picker through HomeLocationActivity.

For this test class, the existing helper registrationPlacePicker only returns the popup. The new test also needs the form, so it can read CreateSheTuan_RegistrationPlace. I'll rename the helper to createFormWithPlacePicker, have it return the form, and let callers fetch latestPopup themselves. The province-dedup test only changes how it gets the picker.

The test should tap row 0 at each of the four levels and settle each time. Then it should select tab 0, pick row 1 (Tianjin), press wancheng, and assert that the form's text is exactly "天津市". That fails if any old city, district or village text survives the re-pick.